On the cards of hidden (discarded) postings, the contact and call buttons do nothing when tapped. Users should be able to reach the advertiser from those cards too. The card's photo strip should also reliably get the posting's pictures through the photo adapter's list.

Right now the bind code gives `contactButton` and `callButton` click lambdas that only evaluate `Unit`. The buttons look live but are dead. The photo hand-off calls `pictureItems.b(posting.g)`, an unclear method name. The photo adapter now holds its items in an `AsyncListDiffer`, so that call becomes `submitList(posting.g)`. It stays last, after the adapter's posting id and analytics fields are set, as the existing comment requires.

For the buttons I want one listener type, `DiscardedClickListener`, built from the holder, the posting and a mode: 0 for contact, 1 for call. That keeps the two actions side by side instead of duplicating two inline lambdas. It is created on every bind, so a recycled view always acts on its current posting, never a stale one. Both buttons stay behind `?.` because they may be absent in some layouts. A test should check that contact and call each start their own flow for the right posting after recycling, and that the photos show up.